On the job board, after a principal picks a job category, opening the category picker again and backing out without choosing anything wipes the filter. The category label goes blank and the list reloads with no category. Backing out should leave the chosen category and its results as they were.

In AllJobActivity's onActivityResult, the branch for request code 4, which is the AllCategoryActivity picker, does not look at resultCode. It reads categoryName and categoryId from data with safe calls. When the picker is cancelled, data is null. Both values then become null, the tv_category label is cleared, and the refresh runs with no category filter. I'll return early from that branch when data is null, so the current label and categoryId stay and nothing reloads. I could check resultCode instead, but a guard on data covers the cancel path this bug comes from. It also keeps behaviour the same for any other case where data is present. The comment above the branch needs updating to match. The loadError change is separate: it rolls mPage back and calls loadMoreFail when mPage is above 0.

The test signs in as the principal and opens the board. It picks "Java开发" with id 33 and checks that the request carries jobId 33. Then it opens the picker again and delivers RESULT_CANCELED with null data. Finally it asserts that tv_category still reads "Java开发".